The showErrorDialogForCallback entry point in GoogleApiAvailabilityHelper takes parameters typed with opaque internal classes, k_2 and d0_2. That makes it hard for callers to see what to pass. It should accept a lifecycle fragment and a standard Android cancel listener, so call sites are clear and type-checked against familiar types.

Today showErrorDialogForCallback takes a k_2 for the click listener and a d0_2 for the cancel listener. Both are imported from com.google.android.gms.common.api.internal, and their names say nothing about their roles. It builds a resolution intent through super.getResolutionIntent and then passes these objects into createErrorDialog. The cancel parameter is only ever used as a cancel callback, so DialogInterface.OnCancelListener describes it directly. The click-listener argument is really the lifecycle fragment hosting the dialog, so I'll type it as the named LifecycleFragment class from the same internal package. I'll keep the parameter name clickListener so the body stays untouched, and swap the two imports for the single LifecycleFragment one.

Other files need to change along with this. Callers that pass k_2 or d0_2 instances, and createErrorDialog's own parameter types, probably have to be updated to the new types. I still need to check whether d0_2 already implements OnCancelListener; if it does, existing callers compile unchanged. cancelListener stays @Nullable, so a null cancel listener has to keep working. A test should call the method with a fragment and a null cancel listener, and check that the error dialog is shown for a resolvable error code.